When the app is opened from an outside link or a push message and the user comes back to the home screen and turns the device, the same link opens again. The home screen gets rebuilt from its saved state and treats the old launch intent as new. A link should open once, not on every rotation.

In onCreate, HomeActivity always calls handleDeepLink(getIntent()). After a rotation the activity is recreated with the intent it was first launched with, so the entry or channel page opens a second time. The fix is to handle the deep link only on a fresh start, which means only when savedInstanceState is null. A recreation from saved state has already handled that intent. Any later link should probably still come in through onNewIntent, and that path needs a check to confirm it is untouched.

Recreation also affects mHomeFragment. onCreate currently always builds a new HomeFragment. The fragment manager, though, restores the old one and attaches it. The field then probably points at a fragment that is never shown. I will pick up the restored instance in onAttachFragment and only create a new one when the field is still null. That depends on the attach happening before the adapter is filled, which is likely because the super.onCreate restore comes first, but I should confirm it. For the test, the driver needs a rotate step. The push test then goes back home, rotates, and checks that HomeActivity is still on top.